The test code has small readability problems. Some SharedPreferences modes are written as bare numbers. Some reply values are kept in temporary locals that are used only once. Clean these up so the tests read clearly and name their intent, and leave what they check unchanged.

In KakaoAccountApiTest, userAttributeUrlJoinsUserNumber stores login()'s JSONObject in a local named reply. That local is used once, to pull out appUserNo. I can chain getString onto login() and drop the local. A later test reads the saved session cookie with getSharedPreferences("ggee_session", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only needs an android.content.Context import. Both edits keep the assertions as they are: the appUserNo comparison, the attribute URL suffix, and the cookie ending with the session id and "; Secure".

This is part of a wider pass over the test sources. The same pass renames terse lambda parameters, swaps literal WebView error codes for WebViewClient constants, and drops casts that generics already make unnecessary. I am not changing any test logic, so nothing new needs pinning down. The tests should simply compile and pass as before. I'll probably scan the other test files for more bare 0 modes.